The SKU API client still takes its callbacks as `ApiCallback`, while the rest of the networking layer and the remote SKU data source are moving to `ResponseCallback`. That mismatch blocks the data source from passing its response handlers to the category-spec, multi-SKU and SKU-spec calls. The client's public methods should accept the same callback type the rest of the layer uses, without changing request behaviour.

Today `SkuApiClient` imports `app.api.ApiCallback` and declares `getCategorySpecs`, `getMultipleSkus` and `getSkuSpecs` with `ApiCallback<...>` parameters. Each one only builds an `ApiRequest.Builder.create(endpoint, callback, this)` and executes it. The remote data source is being reworked to call `getMultipleSkus` and `getSkuSpecs` with `ListResponseHandler` and `ObjectResponseHandler`. Those handlers probably implement `ResponseCallback`, so the old signatures would not compile against them. The fix is to change the import and the three parameter types to `ResponseCallback`, keeping the generic arguments `ResponseObraLix` and `ResponseSkus` as they are.

I could keep the old type and add adapters in the data source. That would only spread two callback types across the code, so I'm aligning the signatures instead. The endpoint calls and the argument order stay the same. One thing still needs checking: `ApiRequest.Builder.create` must accept a `ResponseCallback` in the position where it now takes an `ApiCallback`. Other callers of these three methods need updating too. A test should confirm that each method still calls its endpoint with the request's id and params, and that it delivers the response to the supplied callback.